The event-bus result binding that the app component registers through eventBusModule is currently backed by a trip tracker built from the trip manager, clock, id generator, event bus and dispatcher. It should instead be backed by the memory-trimming handler, which depends on the offline maps API, network state, the shared data factory, the event bus and the app coroutine scope. As things stand, that handler is probably never reached through this binding. Separately, the map storage reader and the provider that depends on it should be built through the map cache's own DAO factories, so all map cache readers are created the same way.

Right now the component's initialize code builds tripTrackerProvider as a DoubleCheck over df.c_2.a, fed by tripManagerProvider, clockProvider, idGeneratorProvider, eventBusProvider and dispatcherProvider. It then hands that provider to app.factory.ResultProvider.create together with eventBusModule to produce tripTrackerBindingProvider. So whatever consumes that binding gets the trip tracker. What the binding should yield is the memory trim handler, whose factory takes the offline maps API, network state, the DataFactory singleton, the event bus and the coroutine scope. Just below, mapStorageReaderProvider and taldeVelProvider come from ss.e_2.a and ss.i_2.a. Those names don't say what they build. The map cache package has CountriesSyncDaoFactory and TrafficEventDaoFactory that fit these two slots.

I want to change only what each provider is constructed from and keep the scoping. The tracker slot stays a DoubleCheck, because a memory trim handler listening on the bus has to be a single instance. The two reader slots stay SingleCheck. taldeVelProvider still takes mapStorageReaderProvider, and mapUpdatesProvider still takes taldeVelProvider, so the chain into map updates keeps its shape. I'm keeping the field name tripTrackerProvider even though it now holds something else. Renaming it would spread the edit to every other place that reads the field. That can be done as its own cleanup.

There are a few things to check. offlineMapsApiProvider, networkStateProvider and coroutineScopeProvider must already be assigned before this line runs, otherwise the factory captures null providers. They may live in an earlier initialize method, and I need to confirm that. Once the tracker no longer uses tripManagerProvider, clockProvider and idGeneratorProvider, they may be left with no consumers here, so I should look for other users before deciding whether to keep them. DataFactory.getInstance() is passed directly rather than as a provider, and that probably matches what the factory's create signature expects.

A test should resolve the event-bus result binding from the built component. It should check that the result is the memory trim handler, and that asking twice returns the same instance. It should also read through the map storage reader to confirm that map updates still get their data via the new DAO factories.